The palette builder's sampling-size settings have names that don't say plainly what they limit: `resizeArea` and `resizeMaxDimension`. Callers such as ThemeColorController should read clearly as capping the total pixel count and the longest side. Behaviour and the sampling values must stay exactly as they are.

ThemeColorController configures a PaletteBuilder in two places. buildPalette sets maxColors to 18, resizeArea to 16384 and resizeMaxDimension to -1. The second site uses 12 colors and resizeArea 12544, a smaller sample, again with resizeMaxDimension -1. The comments next to these settings already have to explain them in pixel terms, such as 128×128 or 112×112 samples. The fields are being renamed to maxPixels and maxSide on the builder, and code that still uses the old names probably won't compile, so every caller has to switch over. Here that means both configuration sites.

I'm keeping the values exactly as they are: 16384 and 12544 for the pixel cap, and -1 for the side limit, which I take to mean it is disabled. The existing comments still hold, so I leave them. There is no behaviour change. A test should check that palettes generated from a fixed bitmap match what they were before the rename, for both the 18-color and the 12-color paths. I also still need to search for any other callers of the old field names.